After a search is opened from the browsing map, its results are added as markers to the same map. From then on, tapping one of the original mall markers no longer opens that mall. The last-registered click handler looks the tapped marker up only among the search results, so mall markers resolve to nothing. Either kind of marker should always open its own building, whichever set of markers was placed last. Users who search and then return to the browsing map otherwise find the mall markers dead.

The map in BaiduFragment has only one marker-click listener. Each building event replaces it. The search-results handler calls showSearchInfo2Map with searchBuildingMarkers.get(marker). The browsing handler calls showInfo2Map with markerMaps.get(marker). Both sets of markers can live on the same BaiduMap: a search opened from the browsing map adds its results beside the malls. So whichever listener was set last gets clicks for markers it has no entry for. The lookup returns null, and the info window or navigation for a mall never happens.

I could keep one shared listener and register it once. But the two fill paths install their own listeners and are shaped differently, so the smaller change is to make each listener check its own map first and fall back to the other. The search listener tests searchBuildingMarkers.containsKey, else uses showInfo2Map with markerMaps. The browsing listener tests markerMaps.containsKey, else uses showSearchInfo2Map. A marker found in neither map still reaches the fallback method with null, the same as a search-set marker does today. Whether those methods handle null still needs a look. I'll update the comment above the listener to say each listener covers both sets.

The test has to reproduce the real sequence. Set up OutMapActivity, wait until the list has rows and the map has overlays, and take the first overlay as the mall Marker. Then build a second OutMapActivity with a fullName extra. Wait for the overlay count to grow, which shows the search markers landed on the same map and replaced the listener, then tear that activity down. After that, tap the mall marker through real MotionEvents on the MapView.

The first tap lands just above the marker's projected point, which should bring up the info window. I re-project afterwards in case the map moved, then tap higher by about densityDpi/8 plus a couple of pixels, where the info window's content should sit. The test then checks that the next started activity is InMapActivity and that its buildingName extra equals the name in the first list row. That row probably matches the first marker, though the test relies on that ordering.